Screens now issue RxJava requests, but nothing cancels those subscriptions when the activity is destroyed. Late results can then reach a dead screen, and the activity can leak. Every screen built on the base activity should drop its pending rx work automatically on destroy, just as it already does for its tasks.

BaseActivity already holds a TaskManager for each screen, exposes it through getTaskManager(), and calls cancelAll() on it in onDestroy before super.onDestroy(). That covers the older task mechanism. Subscriptions created by subclasses for rx calls have no owner, so they outlive the activity. I'll mirror the existing pattern. I'll hold a final CompositeSubscription per activity, expose it with a getter so subclasses and helpers can add their subscriptions, and call unsubscribe() on it in onDestroy next to taskManager.cancelAll(). Keeping it in the base class means no subclass needs its own lifecycle code.

One edge case matters. After unsubscribe(), a CompositeSubscription unsubscribes anything added to it right away. So a late add during teardown becomes a harmless no-op rather than a leak. Call sites that start rx requests probably need updating to register with getSubscriptionManager(). A test should check that a subscription added before destroy is unsubscribed once onDestroy runs.